The map screens drop things they should keep. After reversing a route's direction on the live tracking map or the static route map, the "current location" marker disappears and does not come back at the next location fix. The trip map likewise loses the location after a pause and resume, and stays open when no trip is chosen any more. If a route has a stop without coordinates, tapping a stop marker after a reverse selects the wrong stop. In the stop picker, tapping elsewhere on the map should load nearby stops and clear the earlier choice. Every one of these should behave correctly.

Reversing a direction probably clears the map and redraws the route, its stops and the vehicles. The current-location marker gets wiped in that redraw and is never restored. A later fix probably only moves a marker it thinks still exists, or it skips the fix because the location has not changed, so the "curr_location" marker stays gone. The trip map on resume and StaticMapActivity on reverse likely share this path. I would rather have the next fix always re-add the marker when it is missing than bring it back in every redraw method. That keeps one rule in one place: after any rebuild, the next fix shows the location again. The trip map also has to finish on resume when `selectedRoute` is null, because it has nothing to show.

The stop-selection bug likely comes from mapping markers to stops by position. A stop at 0,0 gets no marker, so every marker after it maps to the neighbouring stop, and a reverse changes which side the gap falls on. The map should keep a direct link from each marker to its stop, so that skipped stops cannot shift the mapping. The same care applies in the stop picker. A tap on empty map loads the stops around that point and resets the chosen stop, so pressing "pick" asks the user to choose a stop again.

The tests should pin down each case. In one, Alpha is moved to 0,0 and the sort mode set to 1. After a reverse, Gamma's info window is shown, and clicking "Beta 2" has to set `selectedStop` to Beta 2. The location tests enable the network provider, set `tipsShown` so no tip gets in the way, simulate a fix, reverse (or pause and resume), and simulate the same fix again. The current-location marker must then be present. On the static map it must come last, after the stops.